The seat-sale screen's keyboard shortcuts need to be reorganised. Today selling the basket sits on F12, and the payment keys are spread across F9–F11. Selling should instead be triggered with Ctrl+Enter, so the F-keys are free for the new layout: cash F6, card F7, reservation F8, credit F9. That gives the cashier a faster, more natural keyboard flow.

SellAction currently passes KeyStroke.getKeyStroke(KeyEvent.VK_F12, 0) to the GenericAction constructor, so selling is bound to a bare F12. The shortcut plan is being redone as a whole. Cash moves to F6, card to F7, credit to F9, and a reservation action takes F8. Selling is the one action the cashier finishes every transaction with, so Ctrl+Enter fits it better than another function key. I will change only the keystroke argument to KeyEvent.VK_ENTER with InputEvent.CTRL_DOWN_MASK, which needs the InputEvent import. Name, tooltip and icon stay as they are.

I use a modifier and not plain Enter because plain Enter probably already means something in the tables and text fields on this screen. I still need to check that nothing else claims Ctrl+Enter. That includes the seat panel's key handling, which now imports SellAction and several other actions. A test should assert that SellAction's accelerator equals Ctrl+Enter and no longer F12.